String decoding in the ad and splash code goes through a helper in the core package. Call sites are inconsistent: some call `decrypt`, others call `decode`, on the same class. We want every caller, including the feed callback base class, the banner listener, the splash activity and the string constants, to use one shared ad-utility decoder with one method name. Call sites should read the same everywhere and should no longer depend on the core package for this.

At the moment `AbstractFeedCallback` imports `app.core.StringFogDecoder` and calls `decrypt(byte[], byte[])`. It does so for its static `logTag`, for the message built in `onAdError` from the code and message, and in `onAdShow` and `logEvent`. Other classes call `StringFogDecoder.decode` on the same helper with the same two byte-array arguments, so the codebase carries two method names for one operation. My plan is to switch the import to `app.ads.util.StringDecoder` and change each call to `StringDecoder.decode` with the arguments untouched. The calls that pass empty arrays keep passing empty arrays. I'm not adding a compatibility alias on the old class, because that would keep the split alive. A plain rename at every call site keeps the behaviour identical.

The same change has to go through `AbstractAdListener2`, `NativeFeedAdView`'s anonymous feed callback, `BaseSplashActivity`, `ArrowTipPopup` and `StringConstants`, plus any further callers I find by searching for the old class name. The build is the main guard, since any leftover `StringFogDecoder` reference will fail to compile once callers move over. I still need to check that `StringDecoder.decode` exists with the matching `(byte[], byte[])` signature and returns a `String`. A test should pin down that `StringDecoder.decode` gives the same result the old helper gave for the same inputs, including empty arrays.